The screener category bottom sheet never loads the option list for a category from its data URL, so there is nothing for the user to choose from. It should fetch those options and show them, and close itself when the fetch fails or returns nothing.

The sheet works against ScreenerFieldsViewModel. Its resultLive and errorLive are probably what the sheet observes: results fill the list, and an error closes the sheet. But nothing here fetches the category's data URL to feed them. ManageFilterViewModel.getMultiSelectData already does this job for the filter screen by calling the repository's getScreenerMultiSelectData. I want the same behaviour for this sheet without copying that view model or widening ScreenerFieldsViewModel's public surface. So I'll write a private extension function in this file. It launches in viewModelScope, so the request lives and dies with the view model rather than the dialog, and it posts with postValue, so the thread it resumes on doesn't matter.

On edge cases: a null response or a null searchresult posts null to errorLive, which closes the sheet. A non-null but empty list still goes to resultLive, so "empty" only means the list is absent. I need to check that resultLive and errorLive are mutable and reachable from this file. The repository is built inline with ScreenerFilterRepoImpl(), which makes it hard to stub. A test should pin down that a response with results reaches resultLive and that a null response or missing searchresult reaches errorLive.